When the external compiler runs without an argument file (with com.melnotec.util.compiler.usefile set to false), the options set through setOtherOptions never reach javac. The compile should honour them and still produce class files. A failure to start the process should be reported as an error, not passed over.

In the branch of OtherCompiler that builds the command line directly, cmdarray gets the classpath option and the classpath. The file names are then copied in at an offset of 7 + options.length, or 5 + options.length in the other layout. The slots reserved for the options are never filled, so javac receives null entries where the options belong, and the requested flags are lost. The fix is to copy the options into exactly the gap that the offsets already leave. Reworking the array layout would be a bigger change than needed.

Two related gaps are worth closing at the same time. When the argument-file path throws, the code only prints the stack trace and carries on. Instead it should write a "file:0: error:" line for each file into the buffer, copy the buffer out, and return. After the output has been read, the process's streams are left open, so I will close all three quietly.

The test should set the property to false and pass -g. It should then assert that there are zero errors and that Good.class exists. The property must be cleared in a finally block so it does not affect other tests.